TicketAlarmScheduler no longer lines up with the ticket database and intent factory it depends on. It imports TicketDatabase from a bare `database` package, and it calls `getActiveTickets`, `getTicketById` and `createExpiryIntent`, names that other classes using the same database have moved away from. The scheduler should use the current package and method names, the same ones the order fragment, the current-ticket screen and the notification helper use. Expiry alarms must keep being registered for active tickets, and alarms for earlier tickets that a new ticket continues must keep being cancelled.

The scheduler does three things. It builds a PendingIntent per ticket with an action of "TicketExpiryAlarm:" plus the ticket id. In `registerActiveAlarms` it opens the database and registers an alarm for every active ticket. When one ticket is registered it loads that ticket by id, schedules its alarm, then goes through the active tickets to cancel alarms on earlier tickets that end when this one starts. Each of these steps still uses the old import path or the old database and factory names.

The fix is to follow the names the rest of the code already uses. TicketDatabase comes from `app.database`. The active-ticket query becomes `getNonEmptyTickets(System.currentTimeMillis())`, the name other callers now use in place of both `getActiveTickets` and `getValidTickets`. The single-ticket lookup becomes `getTicket`. Building the alarm intent goes through the factory's `alarmNotification` with the same context and ticket id. I keep the action string, the ticketId extra and the continuation logic exactly as they are.

One edge case needs a look. `getNonEmptyTickets` may not select the same set of tickets that `getActiveTickets` did, so I should probably read its query to make sure the cancellation loop still sees tickets that are currently running. I should also check that `alarmNotification` returns an intent aimed at the same receiver the expiry alarm was. A test should check that registering tickets schedules one alarm per active ticket with the expected action, and that an earlier ticket whose end equals the new ticket's start has its alarm cancelled.